Every composable in the trip-items screen, and many other components, call the composer's skip check with their two arguments in the wrong order. They pass the low "force" bit of the dirty flags first and the "did any tracked argument change" comparison second. The composer expects the comparison first and the bit second, so these call sites do not line up with its contract. As a result, the decision between running a body and skipping to the group end cannot be trusted. I want every call site to pass its arguments in the composer's order, so that recomposition and skipping behave as the comments describe.

Each restartable function here builds a dirty int from the caller's flags and from `changed`/`changedInstance` results. Every argument gets a 3-bit slot whose low bits report "same" (2, 16, 128, 1024, 8192) or "different" (4, 32, 256, ...). The function then calls `shouldExecute(dirty & 1, (dirty & mask) != sameValue)`. The masks are 0x13, 0x93, 0x493 and 0x2493, and they pair with 18, 146, 1170 and 9362 respectively. If the call returns true the body runs. Otherwise the else branch skips to the group end.

The mismatch is in argument order, not in the values. The comparison is a boolean and `dirty & 1` is an int. The calls put the int first, but the composer's `shouldExecute` probably declares the boolean "something changed" parameter first and the bit second. That is what every call site needs to match. The same pattern appears across `ComposerImpl`, `UiComposerImpl` and plain `Composer` receivers, in both Java and Kotlin files. Some of those files first store the comparison in a local such as `shouldRun`, `shouldRender` or `changed` and then pass that local together with the bit. Those need the same reordering.

I could change `shouldExecute` to accept the current order, or add an `(int, boolean)` overload. Either would leave two conventions in the codebase for one decision, and an overload would quietly accept the wrong order again at the next call site. The single declared signature is shared by every component. Fixing the callers keeps one contract, and the compiler keeps enforcing it. So I swap the two arguments at each call and leave the expressions themselves exactly as they are. The masks, the "same" constants and the `& 1` all stay unchanged.

The edge cases are mostly about what must not move. In the first function the empty-modifier substitution has to stay inside the executing branch, because a skipped pass hands the caller's modifier to the restart lambda. The same applies to the alignment default in the panel defaults. The function that ORs 0xc00 into its flags still compares only text, color and badge (0x493 against 1170). The separator call still forwards `iChanged & 0x7e` to `SeparatorRow.render`. Conditional comparisons that run only when the caller left a slot uncertain, such as `(i & 0x30) == 0` and `(i & 0x180) == 0`, are untouched. One call writes the mask first, as in `0x12493 & flags`. Only its position in the argument list changes, not its meaning.

Beyond this file, every other `shouldExecute` caller in the project has to follow the same order, including generated-style lambdas such as the content lambdas, the typeface factory and the bundle state store. Any caller I miss will probably fail to compile against the boolean-first signature, which is useful, but I still need to check that nothing slips through via an implicit conversion.

A test should pin down the skip decision itself. When every tracked slot reports "same" and bit 0 is clear, the body does not run and the group is skipped. When bit 0 is set and all slots are the same, the body runs. When any single argument slot reports "different", the body runs. I would exercise at least one 2-argument case (0x13/18) and one 5-argument case (0x2493/9362). I would also check that a skipped pass leaves previously emitted content in place.